FaqView does not compile against the app's real generated classes. Its imports point at `databinding.FaqItemBinding` and `resources.Styleable`, which are not the project's binding or styleable classes. It also builds the binding by calling a constructor directly. The FAQ item view should build again, bind its layout, and read its custom attributes through the project's real generated classes, with no change in behaviour.

Right now FaqView imports FaqItemBinding from a bare `databinding` package and Styleable from `resources`. It creates the binder by passing `this`, answerView and questionView straight to the FaqItemBinding constructor, and it reads its attributes through `Styleable.FaqView`. The app's view binding classes live under `com.welmebex.android.databinding`, so I switch the import there. Those generated bindings are normally meant to be created through the static `bind(View)` factory, so I call `FaqItemBinding.bind(this)` and stop using the constructor. The styleable array comes from `app.binding2.StyleableAttrs` as `faqViewAttrs`. That name is unusual, so I still need to check it lines up index for index with the attributes read in the try block.

The manual `findChildViewById` lookups of answerView and questionView remain, along with their NullPointerException messages. That is somewhat redundant now, because `bind` does its own lookups. I'll leave it alone for now, since those locals may still be used further down the file. This is part of a wider rename pass, with PieSection, the SmartScoreSeekbar colors, and getColorFromView. A test should inflate FaqView with attributes set and check that the question and answer text are applied.